When loading the beneficiary list fails because of a network error, nothing happens: the progress bar keeps spinning forever, the user gets no message, and trying "load more" again skips the page that failed. A failed request should stop the spinner, tell the user the connection failed, and let them retry the same page.

Today the okhttp callback's onFailure in BeneficiareFragment is empty. The only place that hides mProgressBar is the UI-thread block that runs after a page is parsed and passed to mAdapter.add, and its comment even says so. On an IOException the spinner stays visible and mPage has probably already been advanced for the request, so the next load-more asks for the following page and the failed one is never fetched. I'll handle the failure on the UI thread. I'll take getActivity() once into a local and return if it is null, because the fragment may already be detached when the callback fires. Then I hide the progress bar, step mPage back to page - 1, and show a long Toast with a French connection-error message.

The rollback only happens if mPage still equals the page this request was for. That way a newer request that already moved mPage on is not undone. I'll also update the comment on the parse path, since hiding the bar no longer happens only there. A test should fail the request and then check three things: the spinner is gone, the toast appears, and the next load-more requests the same page number. It should also check that a detached fragment does not crash.